The scroller wrapper and its helpers carry odd numeric suffixes on every method: isFinished2 on the public class, isFinished3 on the impl interface, isFinished4 on the OverScroller helper, and the same for the rest. These names don't match OverScroller's own API, so callers can't tell what they mean. The public methods should carry the plain OverScroller-style names, and so should the layers beneath them.

Right now ScrollerCompat exposes methods like isFinished2, getCurrX2 and startScroll2. Each forwards to a ScrollerImpl method with a 3 suffix, and that calls an OverScrollerHelper static with a 4 suffix, which finally casts to OverScroller and calls the real method. The suffixes carry no meaning that I can see; they only make the three layers look different. Since each layer lives in its own class, or is static versus instance, plain names like isFinished, getCurrX and abortAnimation can't collide. So I'll rename every layer to match OverScroller's method names rather than keep suffixes on the lower layers.

This is a pure rename. Signatures, argument order and behaviour stay as they are, including the startScroll doc comment saying dx and dy are distances. I have to update the interface, its implementing class in ScrollerCompat, and the helper together. Callers of the old names elsewhere in the project probably exist and still need a look, because any missed reference will fail to compile. A test should confirm that startScroll followed by computeScrollOffset gives the same getCurrX, getFinalX and isFinished results as before.